Tapping the card of an intercom model (a device whose project attributes list an intercom) makes the command socket open the intercom live view, but that screen is an empty shell. It shows no picture, plays no sound and has nothing to stop when the user leaves. It should behave like the standard live view: connect, show the camera's frames and audio, and tear the stream down on back. Until then, intercom owners cannot watch their door at all.

Today LiveViewForTwoWayIntercom is just a subclass of BaseActivity with no body. LiveViewForArgus already does the real work. On start it sets about a dozen worker flags to true, starts its $23 mover from the jitter buffer into videoFrameQueue, and launches the decode, audio and stats threads. On stop it sets the same flags back to false, all but statsEnabled, and disconnects the peer. Those steps are written inline, so a device-specific subclass has no place to plug in its own parts.

I want the intercom screen to extend LiveViewForArgus and override only what differs. That means pulling three hooks out of the base: startFrameMover, setWorkers and startStopThread. Then the intercom can use its own $26 feeder and its own $40 stop thread, and keep its own flags. Its setWorkers calls super first, so the base flags still drive the shared threads. The feeder must fill the exact queue the decoder drains, so frameList aliases videoFrameQueue. To let that field be typed as List, the base queue becomes a List and the decoder uses remove(0) in place of removeFirst.

The stop thread probably calls back into saveCoverImage, onWorkStopped and onPlayStopped. I map these onto saveScreenshot, updateVoiceIcons and openHistoricalVideos, though the exact calls still need a look. The pan-tilt screen gets the same treatment. The test should give the device an intercom-model oem with intercom set to 1, tap the card, and expect this screen to open. It should then see more than three decoded frames, press back, and confirm the activity finishes and the camera stops streaming. Adding the device moves to a @Before step.